The dashboard test for choosing "Letter Of Intent" before allotment skips the UI. It fetches the home view model and calls its nav-item handler directly. It should go through the drawer a user actually taps, so a broken menu row or click wiring makes it fail.

Right now letterBeforeAllotmentShowsThePortalsReason signs in, builds HomeActivity, then gets HomeViewModel2 through ViewModelProvider. It calls onNavItemSelected with a hand-built NavigationDataModel carrying the letter_of_intent string, the ic_support drawable and the label "Letter Of Intent". That skips the drawer entirely. The test passes even if the row is missing, mislabeled or not wired to the view model, and it duplicates a data model the app builds on its own. After that it waits for the dialog's tv_sub_title and checks the "Letter of intent is not generated yet" text.

I want it to open the drawer on the activity, find the row for R.string.letter_of_intent and performClick on it, which is the path a user takes. The openDrawer and drawerRow helpers probably live in PortalTest already, since nothing else changes with this. I still need to check that drawerRow fails clearly when no row matches, rather than returning something that hides the miss. Once nothing uses the three imports for ViewModelProvider, HomeViewModel2 and NavigationDataModel, I drop them. The waitFor and the assertion on the dialog message stay exactly as they are.